Several Robolectric test classes each carry an identical block that copies the shipped cdss.db asset into the app's database path before a test, the way StartActivity does on first run. The copies are duplicated, and any fix to one must be repeated in all of them. The copy should live in one shared place.

Right now JingLuoTest's setup opens the cdss.db asset, creates the parent directory of getDatabasePath("cdss.db"), and streams the bytes through an 8192-byte buffer into a FileOutputStream. ZhenDuanTest, ZhaoYaoTest, AppTest and PickerTest contain the same lines with the same comment. ScreenShow already gathers shared Robolectric helpers and JingLuoTest, ZhenDuanTest and ZhaoYaoTest already use it, so a static helper that takes a Context belongs there. I prefer that to making the tests extend AppTest, because they are set up differently; PickerTest, for example, only sets serverUrl.

The helper keeps the copy exactly as it is, with the same buffer and the same close order, and declares IOException, so the callers' setup methods still need to throw it. The java.io imports can then come out of each test. In AppTest and PickerTest, a ScreenShow import has to be added. No new test is needed. The existing screen tests should still find the database in place and pass as they do now, which confirms the move changed nothing.